When the car brand list comes back from the server without a usable "carbrand" array, the app quietly closes the progress dialog. The advert form still opens with an empty or partial brand list, and the user is never told anything went wrong. On a parse failure the user should see a short "error receiving list" message. Brands already loaded should stay, and the form should still open.

Right now the catch for JSONException in the car brand response handler prints the stack trace and dismisses the dialog, and nothing else happens. Execution then falls through to the code after the try block. That code rebuilds AppState.years and looks up the title view, the plate inputs and the spinners. So the form is usable, but a broken or partial brand list looks identical to a successful one. I want to keep that fall-through on purpose, because blocking the form entirely would be worse than showing a partial list. I also don't want to return early. The only addition is a toast in the catch, shown after dismissing the dialog, through activity.utils.showToast with AppState.activeStateOn, matching the sibling listeners that get the same treatment.

The two comments that describe the failure path need updating to mention the toast. A test should feed a response with no "carbrand" key. It should check that the toast text "خطای دریافت لیست" appears, that the dialog is dismissed, and that the plate views and the year list are still set up.